The media controller's statistics reporting calls are cluttered with redundant `(Context) null` casts. They appear in the buffer-start, buffer-end, prepared, started, paused and stopped callbacks. The casts add nothing a reader needs and make the lines harder to scan. They also fall short of the cleanup being done across the player controllers, where other redundant casts are going away too. Each call should pass a plain null context, keep the same key and payload, and report exactly as it does now. The code should get cleaner with no change in reporting behaviour.

Today every `statisticsManager` call in this controller passes `(Context) null` as its first argument, followed by `playBean.staticsKey` and, for most calls, a JSON payload built by `VideoStatsJson`. This covers `reportPlayInfo` and `reportBuffer` when buffering starts, with `reportPlayInfo` only when `type == 2`. It also covers `reportBufferResult` in `onBufferEnd`, `reportPlayStart` in `onVideoPrepared`, `reportResume`, `reportPause`, and `reportStop` with its progress JSON. The cast tells the compiler nothing new unless a method has overloads that a bare null could match. In that case the cast would be doing real work, picking one overload.

That overload question decides whether this is a safe cleanup or a compile break, so I need to check the statistics manager's signatures before touching anything. `reportSeekEnd` elsewhere takes only a key and a JSON, so the manager clearly has methods shaped differently from these. If any of `reportPlayInfo`, `reportBuffer`, `reportBufferResult`, `reportPlayStart`, `reportResume`, `reportPause` or `reportStop` also has a variant whose first parameter is another reference type, a bare null becomes ambiguous. I would then keep the cast on that call. If each has a single matching signature with `Context` first, the cast can go.

I prefer dropping the cast to the alternatives. Adding context-free overloads to the manager would widen its API just to hide a null. Passing a real context would change what gets reported. Plain null keeps the semantics identical and matches the sibling cleanups. Those include the `(View)` cast on `setPlayFinishView(finishPageView)`, the `(View)` cast on a `findViewById` result, and the `(long) (int)` double cast on the seek JSON. Once no line here still names `Context`, the `Context` import may be unused. I'll check for other uses in the file before removing it, or the build may warn.

Nothing about control flow changes. The `type == 2` guard and the unconditional buffer report stay as they are, and the same keys and payloads are passed. The main check is that the project still compiles without ambiguity errors. If a test exists or is worth adding, it should pin down two things. A paused callback should still call `reportPause` with a null context and the bean's `staticsKey`. A buffer start with `type == 2` should trigger both the play-info and buffer reports, while other types trigger only the buffer report.